On the party booking confirmation screen, two things go wrong with the chosen time. First, if the picked date is a later date that shares today's day-of-month number (for example, the same day next month or next year), the time picker still blocks times before now. Second, the booking request sends the date value as the time, so the time the user picked never reaches the server. Any time should be selectable on a genuinely later day, and the booking should carry the picked time.

Before opening the time picker, the code decides whether to call setMin(currentHour, currentMinute) by comparing only DAY_OF_MONTH between finalToSend and the current calendar. Any later date that happens to have today's day number is treated as today, so earlier hours are wrongly blocked. I'll compare DAY_OF_YEAR and YEAR together instead. DAY_OF_YEAR by itself would still collide across years, and comparing full millis would fail because finalToSend carries a time of day. When no date has been picked, finalToSend still holds today, so the minimum is still applied in that case.

In callConfirmPartyApi, setTime receives partyDateInLong, which is the same value sent as the date. I'll send finalToSend.getTimeInMillis() instead, since finalToSend holds the picked day at the picked time. The javadoc needs to say this too. Whether the server expects the time as a full timestamp is probably fine, but it still needs a look. The tests should pin down two things. First, after a date one year ahead is picked, a 12:00 AM pick is kept rather than clamped. Second, the posted booking's time field decodes to the hour and minute the test picked, 23:59. The test also asserts the date is positive, which only shows that a date was sent.